The face camera code carries small readability snags. In the view, the result of picking the best camera is called `cameraId`, yet it holds both the camera id and its recording profile. I want these tidied so the code reads accurately, with no change in behaviour.

In the view's constructor, CameraUtils.getBestCamera returns a Pair of the camera id string and a CamcorderProfile. It is stored in a local named cameraId. That local is null-checked, with FACE_ERROR emitted on null, and then passed to the FaceCamera constructor, whose parameter is already called cameraPair. The name cameraId misleads a reader into treating the pair as a plain id. Renaming the local to cameraPair makes it match the parameter and the field that `cameraPair.first` reads. The null check, the error message and the early return stay exactly as they are. Nothing outside the constructor refers to this local, so the rename is contained.

I am doing the same kind of tidying in FaceCamera. I am inlining redundant temporaries such as mTextureView, manager and exposureTime, dropping a `(float) 1 *` factor, and removing the Face cast and its import. The cast should only go if the faces list is typed as Face, which I still need to confirm. No behaviour changes, so the existing checks are enough: a device with no camera still gets FACE_ERROR, and the preview aspect ratio still comes out as height over width.